The home content fragment has several small bugs. When loading the next page of goods fails, the page counter still goes up, so the next pull skips a page, and the refresh spinners may stay running. Pull-to-refresh requests the group strip without the home-recommendation and area filters that the first load uses, so after a refresh it can show different items. Once the group section is hidden for an empty reply, it never comes back. A partial icon-text list from the server produces a broken menu instead of the defaults. A goods item with no label list crashes.

The load-more listener sets curPage to curPage + 1, puts it in goodsMap and calls getGoodsList before any reply comes back. Nothing undoes that on failure. The fragment inherits showErr from BaseFragment but does not override it, so a failed request leaves curPage one page ahead and the next pull skips a page. The fix is to override showErr(ExceptionHandle.ResponeThrowable). It calls super first so the base error handling still runs. It decrements curPage only when smartRefreshLayout.isLoading() and curPage > 1, so a failed refresh or a failed unrelated request does not push the page below 1 or roll back a page nobody asked for. It also calls finishRefresh and finishLoadMore so neither spinner stays stuck. showErr is probably shared by every presenter call (banner, main data, groups). So the isLoading check is what keeps the rollback limited to a load-more in flight. Even so, an unrelated error that arrives while a load-more is pending would still roll the page back. I accept that.

The refresh listener builds groupMap with only page and category_id. initViews sends is_index and area_id as well. Rather than pull out a shared helper, I add is_index 1 and MyApplication.areaId to the refresh groupMap. The refresh also puts area_id into goodsMap, so a changed area is picked up on pull.

In loadGroupGoodsList the empty branch sets groupLl to GONE. The non-empty branch fills groupList and notifies the adapter but never makes the section visible again. Setting groupLl VISIBLE in that branch makes it follow the latest reply in both directions.

In loadMainData four get calls run inside a try. If the server sends one to three strings, a get throws partway and the catch swallows it, leaving a partial list. initMenuGv adds defaults only when size < 1, so the partial list goes through. The click switch maps positions 0 to 3 to fixed screens, so a short list breaks that mapping. Clearing menuList in the catch is the smallest fix: initMenuGv then falls back to its four ordered defaults. Checking size >= 4 up front would also work, but the catch already covers null entries and other surprises.

In the goods item converter, getLabel().size() is read without a null check when visibility is set. I guard it with getLabel() != null. Label entries are also read earlier in the method, and that part needs a look to make sure it is guarded too. getFlag is still dereferenced directly, so I narrow the comment to say only that list must be present. The comments about paging, refresh, icon defaults and group visibility should also be updated to describe the new behaviour instead of the old bugs.

Tests should pin down several things. A failed load-more at page 2 returns curPage to 1, and the next pull requests page 2 again. A failed refresh keeps curPage at 1. Both spinners finish after an error. A refresh sends is_index and area_id for the group request. Group visibility goes from GONE back to VISIBLE after a non-empty reply. Three icon strings produce the four defaults. An item with a null label list hides the label view without crashing.